The stock job tests each carry their own identical private helper for opening 设置 → 库管设置 and checking that the warehouse settings list appears. The same duplication exists for the tap and user-tab helpers. This copy-paste should be shared so the tests stay consistent and easier to maintain.

StockOutJobsTest and StockTransferJobsTest both define a private openWarehouses. It taps "库管设置", takes the next activity and asserts it is a StockWareHouseSettingActivity. Both copies are identical. Both classes already extend StockTestBase, so the natural home for the helper is there as a protected method. I'm moving it rather than putting it in AppTestBase, because it is stock-specific and needs StockWareHouseSettingActivity, which StockTestBase already imports.

Once the helper moves, StockOutJobsTest no longer needs its StockWareHouseSettingActivity import, so that import goes. Callers keep calling openWarehouses(settings) unchanged. The shared version depends on tap, which is itself moving from StockTestBase up into AppTestBase and now uses textView, so it should still resolve from both subclasses. No test behaviour should change. The existing stock out and transfer tests passing as before is the check, and each of them should still reach the warehouse settings list through the inherited helper.